The store list map binding refers to its layout by a hardcoded integer in all three of its static factory methods: both inflate overloads and bind. That number only stays correct while resource ids happen not to shift. If the resource table changes, inflation and binding can quietly point at the wrong layout. The factories should refer to the fragment_store_list_map layout by its symbolic resource name. That way they track the real layout and stay consistent with each other.

FragmentStoreListMapBinding passes the literal 2131558700 to ViewDataBinding.bind and to inflateInternal in both inflate overloads. The comment on bind already warns that all three calls must use the same id and that the view has to come from that layout. Nothing in the code enforces this, though. The number is opaque. If layouts are added or removed and ids shift, the binding would address some other layout with no compile error, and a mismatch would only appear at runtime.

The fix is to replace each literal with R.layout.fragment_store_list_map and import com.lorvalix.app.R. The compiler then resolves the real id, and all three call sites follow whatever the resource table assigns. I could instead hoist the literal into a private constant. That would keep the three calls in step with each other, but it would still be a frozen number that does not track the resource, so it fixes only half the problem. Using R also matches what I'm doing in the sibling bindings, such as FragmentStoreMapLayoutBinding, LayoutBuyPlanCityInfoBinding and ViewPushCardBinding, which get the same treatment.

The generic call forms, casts and parameters stay as they are; only the id argument changes. One thing to check is that a layout resource named fragment_store_list_map really exists under that R package. Otherwise this will not compile. A test should inflate through each factory and bind the resulting root, and confirm that the banner, city name and bottom layout fields are non-null. That pins down that inflate and bind agree on the same layout.